Some local variables in OcrPageCollection have vague or numbered names. In the resolution-reduction code, `width` sits beside `heightInches` even though both hold inches. In the page-merging loop, the current page's raster image is called `page1`. These names make the code harder to read and review. They should say what each variable holds, with no change in behaviour.

In the block that recomputes the bitmap size at the chosen resolution, two values hold page dimensions in inches. The height one is already called `heightInches`, but the width one is just `width`. Next to pixel widths from `info.getWidth()`, that reads like a pixel count. I'll rename it `widthInches` to match its partner and change its single use in the `dib` size expression. The arithmetic, the casts and where `preferredResolution` comes from all stay exactly as they are. In the loop that merges pages from `firstPageIndex` to `lastPageIndex`, `page1` holds whichever page's image is current on each pass, not the first page. That name misleads the reader, so I'll call it `pageImage`.

I'm choosing renames over restructuring, such as extracting the size computation, because the goal is readability without touching behaviour. The same renaming is being done in other classes like OcrZoneCollection and MicrDataExtractor. Both variables are method locals, so nothing outside these methods can refer to them, and I only need to check that no new name clashes with another local in the same scope. No new test is needed. The existing tests for the resolution reduction and the page merging should pass unchanged.